The category goods query callback in the goods type list screen extends the xUtils HTTP callback through opaque single-letter names. It overrides d(), a(...) twice and e(), and it reads the body from a field called a. No one can tell from these names which method handles start, success, failure or cancel. The sibling callbacks for the wallet and avatar screens have the same problem. I want this callback written against the library's readable callback type and lifecycle names, with the same behaviour as today, so that later maintainers can follow the request flow.

Today GoodsTypeListCategoryCallback extends com.lidroid.xutils.http.a.d<Object> and overrides four methods. d() calls super and shows loadingDialog6 unless loadType is "loadDataType_loadmore". a(d<Object>) dismisses the dialog, stops the list's refresh or load-more spinner, casts responseInfo.a to String and posts 220 only when that string is non-empty. a(HttpException, String) dismisses the dialog and, per the class comment, posts 221. e() calls super and repeats the cleanup. The overloaded a(...) is the worst of it: success and failure share a name and differ only by parameter type.

I'm switching the parent to com.lidroid.xutils.http.callback.RequestCallBack<Object>. The methods become onStart, onSuccess(ResponseInfo<Object>), onFailure(HttpException, String) and onCancelled, and the body is read from responseInfo.result. I'm not writing wrapper methods that delegate from the old names to new ones, and I'm not adding an adapter base class. Each override has to match a real method on the new parent so that @Override keeps catching mistakes. An adapter would only add a layer that hides the mapping again. Renaming only in this class is not an option either, because the wallet, Weixin and avatar callbacks rely on the same types. They have to move together, or some would compile against one name set and the rest against the other. I still need to look at the files not covered here for any remaining uses of http.a.d or http.d.

Behaviour has to stay exactly the same. Both super.onStart() and super.onCancelled() are still called. The dialog is still skipped on load-more and reused once created. A null or empty result still posts neither 220 nor 221. The String cast can still fail if result is not a String, and I'm leaving that as it is. A test should check that the class builds and that each lifecycle hook fires, with the dialog shown on start and dismissed on the other three.